Some UI tests sometimes fail because a screen has not finished loading yet, not because the app is wrong. One case is the video-player test waiting for "Lesson 7" in the course timetable. These waits should be long enough that slow loads stop causing spurious failures.

The test opens the courses screen and taps the timetable button. It then calls AppRun.settle until the root view shows "Lesson 7", with a limit of 50. The next step looks up the row's replay button with findInRow and clicks it. If the list loads slowly, the settle call runs out first. findInRow then probably returns nothing and the click fails. The failure says nothing about what the test is meant to check.

I am raising the limit to 100. Other tests get the same change, so their settle limits of 10, 20, 30, 50 and 60 all end up at one value. The test still needs a bounded wait, so a fixed sleep is the wrong fix. Settle stops as soon as the condition holds, so a fast run costs nothing extra. The test's checks stay the same: the row is found and clicking it opens TxVideoPLayerActivity.